CountdownDialog is hard to read and maintain. The parameters of updateData are named str, str2, str3 and str4, so callers can't tell which argument is the title, subtitle, category or progress. The timer helpers copy the field into an oddly named local before using it. This should be a readability cleanup only, with no change in behavior.

Right now updateData takes four strings with meaningless names and assigns them in order to title, subtitle, category and progress, then calls updateInfo. isTimerRunning, restartTimer and stopTimer each copy this.timer into a local Disposable named bVar. They then null-check it and either dispose it or check isDisposed. I'll rename the parameters to match the fields they fill, and make the timer methods use this.timer directly. The argument order and the assignments stay exactly as they are, so every caller keeps working.

Dropping the local does change one thing. If this.timer could be reassigned from another thread between the null check and the dispose or isDisposed call, the local copy would have guarded against that. Whether the timer is only touched from one thread probably needs a quick look; if so, reading the field twice is equivalent. restartTimer still disposes the old timer and then assigns the result of startTimer. stopTimer still sets the field to null. Tests should check that isTimerRunning is false after stopTimer and true after restartTimer, and that updateData fills the fields in the same order.